The timetable activity (calendar, timetable list, email dialog) calls the Kotlin runtime and the Koin dependency-injection library through short, unclear names such as `n.q.c.Intrinsics.g`, `l.c.y.a_2.q0` and `e.a.a.a.g_2`. These names do not match either library's published API. The screen cannot be built against the standard Kotlin and Koin libraries, and the code is hard to read or maintain.

The activity should use those libraries through their real public names and keep its current behaviour. Dependency lookups, null checks and dialog handling should all work as they do now. The same cleanup is happening across the other screens and adapters.

The activity builds two lazies in its constructor. `calendarPresenterLazy` wraps a `CalendarPresenterLookup`, and its local `ScopeProvider` returns parameters built from the activity. `prefsUtilLazy` wraps a `PrefsUtilLookup` that is given the empty-parameters object `e.a.a.e.b.a`. Each lookup's `invoke` does `a_2.d0(callbacks).a.c(new g_2("", Reflection.a(X.class), null, block))`, which resolves `MockCallBookingContract` or `AppPreferences` from the container. The rest of the class uses `Intrinsics.g`, `f`, `d` and `p` for parameter checks, expression checks, non-null assertions and uninitialised-field errors.

None of these names exist in kotlin-stdlib or Koin as published, so the file only builds against an unusual copy of those libraries. The fix is to map each call to its real counterpart:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.
- `p` becomes `throwUninitializedPropertyAccessException`.
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `a_2.q0` becomes `LazyKt.lazy`.
- `a_2.A0` becomes `ParametersHolderKt.parametersOf`.
- The container lookup becomes `ComponentCallbackExtKt.getKoin(callbacks).get(kclass, null, block)`.

The scope argument of both lookup constructors takes Koin's `Scope` type. It stays unused, as does the `qualifier` string. The empty-parameters object becomes a null `Function0`, because Koin's `get` treats null as "no parameters".

I could rewrite the activity in Kotlin with `by inject()`, or switch to `KoinJavaComponent.inject`. Either would be a bigger change than this needs. The other screens and adapters in this migration keep the same Java shape: a `Lambda` lookup class, `LazyKt.lazy`, and a null `Function0` for empty parameters. Matching that pattern keeps them consistent. The activity is already a `ComponentCallbacks`, so the `getKoin` extension for component callbacks fits directly.

There are some edge cases to watch:
- The old lookup passed `""` into the definition object. The new one passes a null qualifier. I need to check that both `MockCallBookingContract` and `AppPreferences` are registered without a qualifier, or the lookup will fail at runtime.
- `LazyKt.lazy` defaults to synchronized initialisation. I probably match the old behaviour, but it is worth confirming.
- The `throw null;` after each `throwUninitializedPropertyAccessException` stays. It is unreachable, because `emailDialog` is always assigned before those checks in `showErrorMessage`, and Java does not need it for flow analysis.
- `checkNotNull` on `emailDialogHeight`, `startDate` and `endDate` still throws when the value is null, so the failure behaviour of the calendar setup does not move.

Outside this file, the sibling classes need the same treatment: the block screen, the message and connection adapters, and whichever other files reference these aliases. The Picasso aliases also become `Picasso.get().load(...).into(...)`. The build needs the real kotlin-stdlib, Koin (core and android) and Picasso dependencies. Once nothing references the old aliased packages, they can be dropped, and the now-unused imports should go too.

A test should pin down four things:
1. Launching the activity resolves `MockCallBookingContract` with the activity passed as a parameter, and resolves `AppPreferences` with no parameters.
2. `showErrorMessage` builds and shows the email dialog. Typing text enables `text_view_next`, and clearing the text disables it again and hides the error view.
3. `onOptionSelected` with an empty stored email goes down the presenter's error path instead of opening the booking screen.
4. Passing null for `title`, `classId`, `message` or `timeTableList` still fails immediately with the parameter-name message.